The `initViews` overrides in our activities and fragments mark the saved-state `Bundle` with an unclear annotation, `c0_2`. Readers and tooling cannot tell that the bundle may be null. We want the standard AndroidX nullability annotation used throughout, so the intent is plain and lint understands it.

Right now `AgreementDetailActivity.initViews(View, Bundle)` imports `c.c0_2` and puts `@c0_2` on `savedInstanceState`. The name says nothing. A Bundle from saved state is null on first creation, so the parameter is nullable, but neither lint nor a reader can get that from `c0_2`. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it. Nothing else in the method changes: it still calls `super.initViews`, sets the view click handler, and so on.

The same pattern repeats across the app, so I'll change every `initViews` override in one pass. Most files get the import. The RepresentHome* fragments use the fully qualified `@c.c0_2`, so they get `@androidx.annotation.Nullable` written out in full. I still need to check the base classes' `initViews` signatures, any other remaining `c0_2` users, and that the androidx annotation dependency is on the classpath. These are annotation-only edits, so a clean compile plus a lint pass is the real check. No behavioural test applies.